The communication history list misbehaves as rows are recycled and deleted. After deleting entries quickly, the wrong row can disappear, or a delete can act on a row that has since moved. Read entries sometimes still show the unread marker. Fax rows sometimes lose their action button. Voicemail names that should stand out in red show in the normal text colour. Some rows without a media bar can crash the list. Each row should always reflect its own entry's state, deletions should remove exactly the tapped item, and binding should never crash.

Several faults share one root cause: the binding code sets some view properties only on one branch and never resets them on the other, so a recycled holder keeps the previous entry's state. For read items the code resets the background and typeface but leaves unreadIcon as it was, so I hide it there. For fax entries actionButton is never made visible, so a holder that was invisible stays invisible. I make it visible on that branch rather than restructuring the nested condition. For voicemail, the name is set to text_color_red inside a condition and then unconditionally overwritten with UiUtils.getPrimaryTextColor a few lines later, which cancels the red. I drop that overwrite. I still need to check that the primary colour is restored somewhere for voicemails outside that condition, or stale red would leak the other way. The else branch that hides media_bar calls findViewById and dereferences the result without a check, but some row layouts probably lack that view, so I guard on null.

Deletion has two timing bugs. The delayed runnable in the removal path reads the removedItem field only when it runs, 50 ms later. A second removal inside that window replaces the field, so the first runnable removes the wrong entry and clears the wrong pendingDeletions value. Copying the field into a local before scheduling fixes this. The delete click listener uses the position captured at bind time, which goes stale once earlier rows are removed. Using holder.getAdapterPosition() gives the current index instead. It can return NO_POSITION while adapter updates are pending before the next layout pass, so I need to confirm that removeItem tolerates -1 or add a check.

Tests should bind a fax row into a holder whose button was made invisible and expect it visible. They should bind a read row after an unread one and expect the icon hidden. Two quick deletions should remove the two tapped entries. A layout without media_bar should bind without crashing.